The bank account screen's view model no longer builds against the shared code it depends on. The common view model base, the string helpers and the IFSC lookup response model have been reshaped: context access, the numeral-replacement helper and the bank-name field are now reached differently. The sibling view models for wallet, post applications, location search and rating are being brought in line. This one must follow so the add/edit bank account flow compiles again. Validation messages, error reporting, IFSC lookup and the bank key handed to the bank list must behave exactly as before.

The view model reads its context through a `context` accessor in every validation branch. That covers the required-field and length messages for account number, IFSC and beneficiary. It also covers the error posts in both network calls and the invalid-IFSC message in the lookup failure path. Elsewhere it calls `replaceNumerals(it)` as a free function on the stored IFSC to build the bank's `netBankingKey`, and it reads `response.BANK` from the IFSC lookup result. The shared pieces behind those names have changed shape, so none of these references resolve any more. The failures are compile errors, not behaviour bugs.

The sibling view models show the direction. WalletActivityViewModel drops `getContext()` and `getCompositeDisposable()` for `mContext` and a plain `compositeDisposable` property. LocationSearchViewModel and RatingViewModel switch `context` to `mContext`. ApplyPostViewModel and LocationSearchViewModel call helpers like `fromJson` and `convertPrediction` as extensions on the receiver. So the base view model now probably exposes its context as `mContext`, and `replaceNumerals` has become a String extension. I follow the same pattern here rather than adding a local `context` alias or a wrapper around the old free function. A local shim would keep this file out of step with the rest and hide the rename. `compositeDisposable` is already used by name in this file, so `disposeWith(compositeDisposable)` needs no edit.

The IFSC response field is the odd one. Its accessor now reads as `bANK`, and why it has that casing is unclear. I only need the bank-name assignment in the success callback to read it, so I use that name as it stands. Whether the response model should get a cleaner property name is a question for that model, not for this call site.

Behaviour has to stay identical, so the edge cases matter more than the edits. The IFSC expression keeps its shape: a null bank account or null IFSC still falls through the safe calls to the `?: ""` default. That means `openBankNameList` still gets an empty key when there is no IFSC. Calling `replaceNumerals` as an extension on a non-null String should give the same result as the free function did; I still need to confirm the extension's body matches. The validation bounds stay as written. Account numbers shorter than 5 or longer than 22 characters get H000580. Beneficiary names shorter than 4 or longer than 120 get H002895. An empty IFSC gets required_txt, and a lookup error of any kind gets H001887 and clears `correctIfscCode`. The failed-response paths still serialize the failed response body with Gson into an `HzException`. HzException's second constructor parameter appears as `response` in the post-application call site. That does not matter here because these calls pass it positionally, but I should check that the order of status then body holds.

Beyond this file, I need to look at any other view model still using `context`, `getContext()` or the free `replaceNumerals`, and at any other reader of the IFSC response's bank field. Any of those will fail the same way. The further files in this migration probably cover some of them, but a project-wide search is the reliable check.

A test should pin the observable outputs of the view model. The messages set for each validation boundary: empty, just under and just over the length limits, and a valid value. The bank name written from a successful IFSC lookup. The invalid-IFSC message and `correctIfscCode` false on failure. The `netBankingKey` produced for a stored IFSC with digits and for a missing IFSC, where it must be empty.